The countdown label timer shows nothing while it runs. The label never updates on each tick, and when time runs out nothing happens. The screen should show the remaining time as minutes and seconds, like "01:30", and close itself when the countdown reaches zero.

Right now CountdownLabelTimer is empty. formatCountdown returns null, and both onTick and onFinish do nothing. The timer fires, but the TextView it was given never changes, and the Handler passed in from the screen never hears about the finish. I'll make formatCountdown zero-pad minutes and seconds as "%02d:%02d". I'll use Locale.ROOT so the digits don't change with the device locale.

onTick converts millisUntilFinished to whole seconds by integer division and writes the formatted text. This rounds down, so the label can show 00:00 briefly before onFinish fires. onFinish sets "00:00" explicitly, because the last tick may not land on zero, and then sends an empty message 0 to mHandler. The screen's handler probably closes the screen on that message; I still need to confirm it handles message 0. Counts of 100 minutes or more just show a minute figure of three or more digits, which is fine. A test should check that 90 formats as "01:30" and 0 as "00:00", and that onFinish sends exactly one message.